The fan hardware check reads the fan's real speed through a two-argument call to getMiChargerNodeVal, passing null as the second argument. That no longer matches how CitUtils reads charger nodes. The high-speed and low-speed checks should read the speed node by its path alone, so the fan check builds and behaves as before.

In CitFanHardwareCheck, the MSG_CHECK_HIGH_SPEED and MSG_CHECK_LOW_SPEED branches each call CitUtils.getMiChargerNodeVal(RealSpeedPath, null). Each then logs the value and, if it is not empty, goes on to its next step. The null second argument does nothing useful. The CitUtils helpers are being narrowed to path-only readers, as readFileNode already is for the LPD check, so the fan check should call getMiChargerNodeVal with just RealSpeedPath.

The fix is only to drop the null argument at both call sites. The surrounding logic stays as it is: the logging, the TextUtils.isEmpty guard and the try that follows. I still need to look inside the single-argument getMiChargerNodeVal. If it returns an empty string or null when the node cannot be read, the empty guard still routes that case correctly. Other callers of the two-argument form should be searched and updated as well. A test should stub the speed node with a numeric value and with a missing node, and check that both the high and low branches take the expected path.